Grid cells in the RecyclerView adapter sometimes show the wrong content or behave oddly on rebinding. An item view holder is handed back to its pool while it is still being used in the grid, so it can be reused elsewhere. A view holder should only be recycled once it is no longer displayed.

Right now, when a grid box is bound, each item's view holder is either taken from a pool or created with createItemViewHolder. Then, before it is bound and attached, viewPools[poolKey]?.release(viewHolder) puts it back into the pool. That means the pool holds a holder whose itemView is still live in the gridLayout. The next item of the same type in this grid, or another grid box, can acquire the same holder and rebind it, which corrupts the first cell or tries to attach the same view twice.

The fix is to release a holder when its view leaves the layout, not when it goes in. Before prepareLayout rebuilds holder.gridLayout, I go through its current children, read each child's ViewState tag, and release state.viewHolder into viewPools[state.viewType]. Children without a ViewState tag are skipped. This relies on the children still being present when bind starts and on each child carrying a ViewState, which I should check. A test should bind two items of the same type into one grid and check that they get different holders, and should check that rebinding reuses the holders that were released.